The scan screen's network step never warns about a bad connection. The average ping is measured and delivered, but nothing is done with it. When the ping gets no answer or comes back slow, the network warning should appear, so users can see their connection is hurting performance.

In MemoryProgressRunnable, kind 3 receives the average ping in milliseconds from PingTimeListener and then just returns. The comment defers the stage1 threshold to the scan screen, but nothing else applies it, so the value is dropped and stage1 never reflects the network. I'll handle the ping right in this branch. I cast owner to PingTimeListener, take its fragment, and call ScanFragment.showStep on fragment.stage1, passing whether the ping is bad. This keeps each runnable kind self-contained, which is how the memory and FPS cases already work.

For the threshold, I treat the value as bad when it is 0 or below, meaning no answer, or when it is 100 or more. That gives exact bounds to test: 0 warns, 99 doesn't, 100 does. I still need to confirm that PingTimeListener exposes fragment, that ScanFragment has showStep and stage1 with these types, and that this runs on the main thread.